Mission and order screens show task and step details with missing pieces: step numbers, step descriptions and step pictures come out empty or wrong. The step model uses one set of names in one screen (an image URL) and another elsewhere (a picture URL), and the task model's names (publisher, status, reward and so on) probably do not match what the backend now sends. Step and task data should be read under one consistent set of names that match the payload, so every screen shows the real order, text and picture, and uploads are recorded on the right field.

In the shortcut mission step view, the step data is read through order, desc and imageUrl. The view puts order and desc into its text views. It shows the description image only when imageUrl is non-empty. When the add-image area is tapped, it either asks the listener to pick a picture (empty URL) or opens the viewer. On a successful upload it stores the result's url back into imageUrl. The order detail screen reads the same kind of step through picUrl instead. So the one concept already has two names across screens. If the backend delivers the step as stepOrder, stepContent and stepUrl, which the sibling changes to task fields like taskUserId, taskStatus, perPrice and openQrcode suggest, none of these fields would ever be filled. I can't assume anything more about the payload than that, so I want to check the model against a real response.

I'll rename the step fields in the model to stepOrder, stepContent and stepUrl and update every reader and writer, not add a mapping layer or keep aliases. Aliases would keep the picUrl/imageUrl split alive, and the rest of the codebase is being moved to the payload names at the same time. Consistency matters more than a thin adapter here.

The subtle part in this class is the reuse of one field for two meanings. While the view is built, the field holds the description image. At the end of the method it is set to "", and from then on it holds only the user's upload. The empty check in the click handler depends on that. The view-level imageUrl copy, taken before the clearing, keeps the description image available to the viewer. That ordering has to survive the rename exactly: capture first, render, then clear stepUrl. The success path must still write stepUrl only when the result has a non-empty url, and delete must reset it to "" and drop uploadedImage. setOrder must write stepOrder. The comments still say imageUrl, and I should probably refresh them so they don't mislead.

Beyond this file, every user of the step and task models has to move together, including OrderDetailActivity, MissionDetailActivity and DoMissionActivity, or the build breaks. Anything that serializes the step back to the server on submit also needs a look. A test should deserialize a sample step payload and assert that the three fields are populated. It should also check that after the view is built stepUrl is empty while the viewer still gets the description URL, that an upload sets stepUrl, and that delete clears it.